The test for Surat's camera vehicle logs and the app starter each write the kept firebase-messaging push token into shared preferences by hand. They use the same preference file, key and JSON shape, and both copies have to stay in step. Only one place should know how a previously registered phone's kept token is written, so that changing that layout means editing one spot.

Right now `startApp` in StartApp puts the token "start-phone" into the "com.google.android.gms.appid" preferences under "|T|104729000001|*". It stores a JSON string with token, appVersion "1" and the current time as timestamp. SuratCameraLogsTest writes the same structure itself with "device-1" before it starts SE_Dashboard. The dashboard logs in to the cameras only once it has a push token. Nothing here can hand out a fresh token, so both rely on firebase-messaging finding a kept one. If the key or JSON changes in one copy and not the other, the two quietly drift apart.

I'll lift the write into a public static method on StartApp that takes a Context and the token text. `startApp` will call it with "start-phone", and the test will call it with `RuntimeEnvironment.getApplication()` and "device-1". That needs the RuntimeEnvironment and StartApp imports in the test. I'm putting it on StartApp, not on the test base class, because StartApp is the one that already owns this setup, and the test can reach it directly. The behaviour stays the same: the same file, key and fields, written with commit() so the value is there before the activity starts. The existing test should keep passing, since the dashboard should still get its token and show the camera dialog.